The fade tab indicator animator extends a base class named `a_2` and overrides a method named `d`. Inside, it calls a helper named `a` to get a tab's indicator bounds. None of these names say what they do, and the class comment has to explain them. The sine animator and the animator test use the same names. I want these indicator animators to extend and call clearly named members, so the code reads on its own and is easier to maintain. The fade and sine behaviour must stay exactly as it is.

Today `FadeTabIndicatorAnimator` extends `com.google.android.material.tabs.a_2` and overrides `d(layout, startTitle, endTitle, keyFraction, tabInicator)`. It calls `a(layout, tab)` with the start tab when keyFraction is below 0.5 and with the end tab otherwise, then fades the alpha. The logic is fine. What is wrong is that nobody can tell from `a_2`, `d` and `a` what is being extended or called. `SineTabIndicatorAnimator` and `TabIndicatorAnimatorTest` depend on the same names.

Material's `TabIndicatorInterpolator` is package-private, so these animators cannot extend it directly from their own package. I am adding an abstract `TabIndicatorAnimator` inside `com.google.android.material.tabs` that extends it. It exposes a public static `calculateIndicatorWidthForTab` and declares `setIndicatorBoundsForOffset` as a public abstract override. Both animators will extend this class. The fade animator overrides `setIndicatorBoundsForOffset` and calls `calculateIndicatorWidthForTab` in place of `a`. The Javadoc `{@link}` targets change to match, and the body stays the same.

The sine animator gets the same rename, including its comments that mention `a()`. The test's `at` helper changes to take a `TabIndicatorAnimator` and call `setIndicatorBoundsForOffset`. Any other references to the `a_2` tab class still need a search. This is a good point to rename the unrelated shadow `a_2` to `ShadowRenderer` and the transition `y_2` to `TextScaleTransition`, so the name clashes go away. For the tests, the fade animator should still switch to the end tab's bounds at exactly 0.5. That is the moment alpha reaches zero, so the jump is never visible. The bounds should also match the start tab at 0 and the end tab at 1.